Some of our generated JAXB bindings for event payloads still declare their elements in a placeholder namespace rather than the namespace our events actually use. The Twitter 1.1 Counts payloads (TweetReceivedUserCount and TweetReceivedNegativeUserCount) are among them, and so are their sibling packages. Their elements, and the Payload head they claim to substitute for, live in a namespace that no real event document uses. So these payloads are not recognised inside an Event body and cannot be round-tripped. All payload bindings should use the real namespaces so that every event type unmarshals and marshals correctly.

Right now this ObjectFactory builds its two QName constants, _TweetReceivedUserCount_QNAME and _TweetReceivedNegativeUserCount_QNAME, in the placeholder Counts namespace. Its two @XmlElementDecl annotations use the same namespace, and their substitutionHeadNamespace points at a placeholder Event namespace. The Event envelope our documents use is in the real company namespace, and its Payload is probably declared there too. If so, JAXB has nothing to tie these declarations to. A payload element in a real document matches nothing, and the body's payload cannot be resolved to these types.

The fix is to move every namespace string in the file to the real one. That covers the element namespace, the substitution head namespace and both QName constants. I could change only substitutionHeadNamespace so the link to Payload resolves. But then the payload elements themselves would still sit in a namespace our documents never use. The constants also have to stay identical to the annotations. The factory methods pass the constant into the JAXBElement, so a mismatch would marshal a different element name than the one that was unmarshalled. The package-level @XmlSchema for the Counts package, which has elementFormDefault QUALIFIED, must move to the same namespace. Otherwise the type's child elements would be qualified in the old one.

The same placeholder is in the other payload packages, so I'm fixing them together. The Twitter 1.1 ObjectFactory and its package-info need it, and so does the User ObjectFactory. Other packages probably need it too, and I'll check the rest of the generated sources. If one package is left behind, the combined JAXBContext still won't handle its events. I'm not changing any generated type, method name or signature, only namespace strings.

A test should build a single JAXBContext from every package under the sources that has an ObjectFactory, so a forgotten package shows up. It should wrap payloads in a real Event envelope and unmarshal them. It should check that the payload comes back as the right type with the right values. It should then marshal the Event again and compare the two documents by element namespaces and text, ignoring prefixes, so namespace drift in either direction fails.